The banner adapter and several other adapters and activities still call the old utility entry points. Those are DisplayUtils for dp-to-px conversion, and an app-side AppUtils for building tag views. The shared library now puts these helpers behind renamed classes. Callers should build against the consolidated utilities and keep their tag views and item padding exactly as they are now.

This adapter builds game tag views through the app-level AppUtils.createTagView. It passes context, position, text and discount, a type value of 0, size 10, the shape_33d9d9d9_co3 background, the white_75 colour, and Color.WHITE. When data.padding is non-zero, it converts that padding with DisplayUtils.dp2px and applies it to the left and right of holder.itemView. The library now exposes dp conversion through ScreenUtils and package and tag helpers through PackageUtils. That is why the old references need to move. I am keeping every argument to createTagView unchanged and only swapping the owning class. I am assuming PackageUtils.createTagView has the same parameter list, and I still need to check that against the library.

The same rename touches other places. UpGameListAdapter also moves from GlideUtils to ImageLoader. UpGameSearchListAdapter uses createGameTagView. AboutUsActivity and GameNewGameAdapter use getVersionName and isAppInstalled. I should search for any remaining AppUtils or DisplayUtils imports so the build compiles cleanly. For a test, I would render this banner with a non-zero padding and confirm the horizontal padding still equals the dp-converted value. I would also check that the tag views keep the same background and text colours.